The in-app update currently downloads the new APK as one single stream, which is slow on poor mobile connections. The download should be split into five parts fetched at the same time. The notification and optional on-screen progress should keep working, and the installer should still open when the download finishes.

Right now `download` builds the target file `suixingou.apk` under the app's external files dir and records its path in `DownloadReceiver.PATH_LOGCAT`. It then hands the URL, the File and a `DownloadApkHandler` to `HttpClientUtilHelper.DownLoadFile`, which fetches everything in one request. The handler drives the notification, the TextView and the hand-off to the installer. I want to keep that handler as it is. I'll switch to the helper's inner `downloadTask`, which takes a URL, a thread count of 5 and a file path, and I'll pass the same handler and `start()` it. That way the progress and install path stay unchanged.

A segmented writer probably writes into an existing file by offset. A leftover apk from an earlier attempt could be longer than the new one and leave a corrupt tail. So I delete the file first. I still need to check that `downloadTask` sends the same message codes that `DownloadApkHandler` expects. A test should show the notification appearing, then clearing at status 2. It should also check the "下载完成" text, that the file holds exactly the served bytes, and that an ACTION_VIEW intent points at `PATH_LOGCAT`.